Some comments in MusicUtils read like fix logs ("slip mended: …") and narrate old crashes rather than explaining the code as it stands. They should become plain comments that say what the code does, so readers are not misled by history.

The code in MusicUtils already behaves as intended. In release, stopPlay is followed by clearing the player's listener through setOnPlayListener(null), and then LASTURL is reset. In the download callback, onError dismisses the progress dialog. The trouble is the comments on both spots. They are "slip mended" notes that retell a past failure: a stale callback firing on the next startPlay and causing an NPE, and an uncancellable dialog left on screen. That is history, not a description. I will drop the trailing note on the setOnPlayListener(null) line, since the call explains itself next to stopPlay. I will reword the onError comment to simply say that a failed download closes the dialog too.

This changes only comments, so nothing compiles or runs differently. The same marker also appears in other files, such as IMHelp and SearchByMusicFragment, and I am rewording those the same way, keeping any part that still explains current behaviour. No new test is needed. Any existing checks that release clears the listener and that onError dismisses the dialog should still pass unchanged.